The comments in the literal serializers explain reader checks by quoting raw state numbers, saying "state 1 is XMLReader.START" and "state 2 is XMLReader.END". The code already compares against the named constants, so the numbers add nothing. They also tie readers to values the code never uses, and those values could go stale. The comments should explain only what each check means.

Here `deserialize` tests `reader.getState() == XMLReader.START` before matching `ns1_PickUpCarrier_QNAME`. It ends with `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. The comments above both checks start by restating the numeric value of the constant. The code never uses those numbers; it compares only against the named constants. A comment that pins START to 1 and END to 2 says something the code does not depend on, and it would mislead if those values ever differed. The meaning is what matters: any state other than START means no further child starts here, and the enclosing element must close at the end, so a leftover child fails.

I am dropping only the number-mapping clause and keeping the explanation of behaviour. Replacing the numbers with other wording would just be restating the constant name. No logic changes, so there is nothing new to test. The sibling serializers carry the same phrasing and should get the same edit so they stay consistent.